ShelfSyncDiff still imports BookShelfFacadeManager from its old package, novel.bookshelf. It also still calls the Kotlin-style Companion.getInstance(userId) to get the target user's shelf. The manager now lives in a different package with a different API, so this class needs to be brought in line with it. Until then it no longer compiles against the manager, and the shelf-sync counts cannot be computed.

Two methods read the target shelf, countTargetBooksNoRecommend and countBooksOverLimit. Each reloads the target user's books through BookShelfFacadeManager.Companion.getInstance(targetUserId).getAllBooks() and then counts the items. The first skips recommended books. The second also skips local books and comics. The manager has moved to app.bookshelf.facade, and other callers already use its Java-style statics, such as peekInstance(), getLock() and setInstance(). So the per-user lookup here has to go through BookShelfFacadeManager.getFacadeForUser(targetUserId), and the import has to point at the new package.

I keep the rest of the class as it is. Both methods still reload the shelf on every call, and the filters stay the same. Swapping the accessor should not change what gets counted, but I still need to check that getFacadeForUser returns the user-specific facade, as the old Companion lookup did, and not the shared one. Any other callers of novel.bookshelf probably need the same update. A test should check that both counts are unchanged for a given target user's shelf, including the over-limit case in the method comment.